The construction tools, such as defining a basis, a compass, a composition or a button, still reach the dispatcher's shared selection and construction state through a field name that no longer fits. They also build their localized message keys through an accessor whose name no longer matches. Related classes are being renamed as part of a broader API cleanup, and the tools should follow the new naming. Every mode then talks to the dispatcher the same way, and the old names can be retired without breaking the build. Tool behaviour must not change.

DefineBasis currently does all its state handling through dispatcher.selectionModel. It clears the selection in resetTool and onStart, and marks a single picked point with markPoint. It switches the geometry model through selectionModel.geometry.setModel, either to a lone rect's model or to GeometryModel.EUCLIDEAN when the result code is 0. It reads and writes the basis with getBasis and setBasis, hands the construction to the algorithm with getConstruction, and selects the newly added element with setSelected. Its status messages come from Localizer.getMessage(getKeyPrefix() + ...). The suffix is either 0 or "." plus the count of selected points.

The dispatcher-level object is probably being renamed to kernel, and AbstractMode's key accessor to getResourceKey. The sibling modes DefineCompass and DefineComposition are being moved to dispatcher.kernel and getResourceKey in the same way, and DefineButton to dispatcher.kernel. DefineCompass also overrides attachDispatcher, which becomes attach. So DefineBasis has to follow, or it stops compiling once the old names go. I could leave a deprecated selectionModel alias on the dispatcher or a forwarding getKeyPrefix in the base class. That would leave two spellings of the same thing across the modes, though. Since all callers are being updated together anyway, a straight rename is cleaner. DefineBasis does not seem to override attachDispatcher, so that rename probably does not touch this file. I still need to check that nothing here calls it.

This is a mechanical substitution. Every selectionModel access becomes kernel with the same method: clearSelection, markPoint, geometry.setModel, getBasis, setBasis, getConstruction and setSelected. Every getKeyPrefix call becomes getResourceKey. The surrounding logic stays as it is. The countPoints() == 1 check, the empty countAll() > 4 branch, the countRects() == 1 early return, the useExisting flag when a basis already exists, and the err == 0 split all keep their current form. I need to assume the renamed accessor returns exactly the same prefix string as before. If getResourceKey builds the key differently, for example with an extra separator, the "." plus count keys would no longer resolve in the resource bundle. I need to check the base class definition before relying on that. The same applies to kernel: its geometry field and methods must keep the same names, and I need to confirm that on the new class.

Other places still need to change: the Dispatcher field declaration, AbstractMode, every other mode subclass, and any non-mode code that reads dispatcher.selectionModel. A project-wide search for selectionModel and getKeyPrefix should come back empty afterwards.

For tests, behaviour is the thing to pin down. After resetTool, the message should be the resource for the key prefix plus 0. After picking one point, the message key should end in ".1". Selecting a single rect should change only the geometry model and create no basis. A valid input with an existing basis should set useExisting. A non-zero result should add, select and register the new basis as the current one. A result of 0 should fall back to the Euclidean model and add nothing.